The lucky numbers view dispatcher only talks to the MVP view-state layer through unclear single-letter names: it extends f.d.a.l.a, calls b.a(command).a(...) and i(), and its commands extend f.d.a.l.b with strategy classes named d_2 and a. Nobody can tell from this code what the strategies do or what is being called. Sibling dispatchers for login, register and profile are moving to the library's named view-state API. This dispatcher should do the same while keeping each view call, each command's arguments and each command's replay behaviour exactly as they are today.

Today every method in the dispatcher follows one pattern. It builds a command holding the call's arguments and hands it to this.b.a(command).a(this.b.a_3, command). If i() is false it calls the same method on each view in this.c, then hands the command to this.b.a(command).b(this.b.a_3, command). Each command extends f.d.a.l.b, passes a tag string and a strategy class to its super constructor, and overrides a(f.d.a.f_2 view) to cast to LuckyNumbersView and repeat the call. The logic is sound, but the names say nothing about what happens, and the login, register and profile view states are being moved onto MvpViewState, ViewCommand and the named strategies. This class needs the same treatment.

I am keeping the structure as it is and renaming it onto the library's own vocabulary. The base class becomes MvpViewState<LuckyNumbersView>. The before-step becomes mViewCommands.beforeApply(command) and the after-step becomes mViewCommands.afterApply(command). The views field c becomes mViews. Commands extend ViewCommand and override apply(MvpView). Writing a different dispatch mechanism would be more work and would risk changing how commands are queued and replayed. The point is that the existing behaviour becomes readable.

The i() check needs the most care. I read i() as "no views are attached", because when it is true the loop and the after-step are skipped. I am replacing it with mViews != null && !mViews.isEmpty() guarding the loop and afterApply. The siblings use an early return on the inverse condition. Here I am keeping the existing if-block shape, which gives the same result. The null check covers a view state that has not set up its view collection yet. The ordering also stays as it is: beforeApply runs on every call even with no views, so the command is still recorded for replay. afterApply runs only once every view has been called, so a view that throws still skips it. I am not changing either point.

The strategy mapping has to be exact, because it decides what is kept for replay. Commands built with f.d.a.l.d.d_2 are dormant, live chat, reset password, shutdown and widget configuration. Those become SingleStateStrategy. Commands built with f.d.a.l.d.a are blocked, self-excluded, token expired, skeleton, request error, unknown error and reset-password error. Those become AddToEndSingleStrategy. The loading command's strategy choice I am leaving untouched. Tag strings stay identical, including the shared "showRequestUnknownError" tag on two commands, since a tag-based strategy depends on it. The field quirks stay too: OnTokenExpiredCommand stores isLnToken as force and repeatPassword as token. The widget command stores isLnToken as visible. Each apply still forwards these to the matching view method.

Beyond this class, the other view states in the project have to move onto the same API, or they will not compile against the shared base. Where they use f.d.a.l.d.b, that probably maps to AddToEndStrategy, as the sibling imports suggest. That needs checking file by file. Several doc comments in this class still talk about a(), i(), b and f.d.a.l.d.a. They need a look so they describe the named API rather than the old names.

A test should pin down that a call with no views attached runs beforeApply but neither calls any view nor runs afterApply. With views attached, each view should get the exact arguments, including the swapped-looking widget and token-expired fields, and afterApply should follow. Each command class should report the expected strategy and tag. Re-attaching a view should replay the single-state and add-to-end-single commands as before.